The MahjongTable constructor builds its per-seat tile grid through reflection, using an odd local name and a cast. This is hard to read and needlessly indirect. It should allocate the same 4 by 27 short grid in plain, direct Java, with unchanged behaviour.

Right now the constructor puts the dimensions 4 and 27 into an int array named shiWei. It passes that array to java.lang.reflect.Array.newInstance with Short.TYPE, then casts the result to short[][]. The outcome is a 4 by 27 grid of primitive shorts, all zero. The name shiWei is unclear, and the reflective call hides something Java can express directly. The cast also defeats compile-time type checking. Writing new short[4][27] gives the same shape, element type and zero initialisation without the cast.

Once that is in place, java.lang.reflect.Array has no other use in this file, so its import can go. The comment says reset() clears the grid with the same bounds. Nothing in reset needs to change, but it is worth a glance to confirm it still assumes 4 rows of 27. A test should check that tileGrid has 4 rows, each of length 27, and that every entry is zero after construction.